When no ancestor carries the configured id, an AspectRatioImageView that sits directly in an activity's content view crashes during measurement. The upward walk reaches the window's root, whose parent is not a View. Measurement should finish normally, and the view should get its aspect-ratio height.

AspectRatioImageView walks up its ancestors looking for one with a given id. It advances with `parent = (View)parent.getParent()` and stops at a null parent. That assumption holds for a detached tree. Once the view is attached to a window, though, the top of the hierarchy (the decor view) returns a ViewParent that is not a View, probably the view root implementation. The cast then throws ClassCastException and the walk never gets to its null exit.

I want to keep the existing loop and its null-parent exit rather than rework the search. So I'll map a non-View parent to null with an instanceof check. Reaching the window then ends the walk the same way a detached tree does, and sizing falls back to whatever the not-found path already produces. The test sets the view as an activity's content via Robolectric, measures it at 200 by 1000 with ratio values "1" and "0.5", and pins the height at 150, the same value the neighbouring test expects.